The list of state holders that the medicines screen keeps for a medicine's private notes has one slot that is never handed to MedicineNotesScreen. Its comment also names a "note" state and leaves out that the notes screen's photo state is really the list's own viewer. A reader can't tell which holder feeds which argument. The wanted outcome is a list with only the states the notes screen actually receives, and a comment that says truthfully where the photo state comes from.

Today notesStates is built from six initial values: false, four nulls, then false. The MedicineNotesScreen call takes indices 0, 1, 2, 4 and 5, and passes viewerPhotoId where a photo state would go. Index 3 is created, remembered and never read. So there is an orphan holder, and the comment's list of "hint form, editing, playing, note, dialog and picker states" does not match what is wired up. Nothing is broken at runtime, but the gap in the indices invites someone to "fix" it by passing the wrong holder, or to think a note state is being kept when it isn't.

I'll drop the unused slot so the list becomes false, three nulls, false. Then I'll shift the last two arguments from 4 and 5 to 3 and 4. The holders keep their own initial values: the null at the old index 4 and the false at the old index 5 move down with the values they carry. I could keep the list and add a comment about the gap, but that leaves a dead state holder in composition. I'll reword the comment to list hint form, editing, playing, dialog and picker, and to say the photo state is the list's viewer. A quick check should confirm that opening notes, and then its dialog and picker, still starts from the same defaults and responds as it did before.